In the first-tab fragment binding, the fields `d` and `s` are typed as plain `android.view.View`. Callers have to cast them before they can use them as the pager and the image they really are. The binding should expose them with their real types, so code can use them directly and type-safely.

Right now FragmentFirstTabBindingImpl hands bindings[1] and bindings[12] to the superclass constructor cast only to `android.view.View`. FragmentFirstTabBinding declares the matching fields `d` and `s` the same way. The neighbouring `v` already comes through as a `TabLayout`, so the binding is clearly meant to carry concrete widget types. These two fields lack theirs. In the layout they are probably a ViewPager and an ImageView, and every caller currently needs a downcast.

The change has to happen in two places together. The abstract class changes the field types and constructor parameters to `androidx.viewpager.widget.ViewPager` and `android.widget.ImageView`. The Impl then casts bindings[1] and bindings[12] to the same types, or it will not compile. I am not taking the other route of leaving `View` and casting at each use site, because that spreads the casts around and hides mismatches. One edge case remains: if the inflated views at those indexes are not really those classes, the cast fails at bind time. A test should inflate the layout and check that `d` and `s` are non-null with those types. Existing callers that cast should still be checked.